When `ISPreventer.rotate` or `ISPreventer.translate` probes for collisions with an animated `Player`, it works on clones of that player. Each clone starts an animator thread that never stops, so every movement check leaves running threads behind. Probe copies should stop their animators once the check ends, whatever the result. The original player's animation must keep running.

Right now `rotate` clones the shape into `shpCopy` and steps it one degree at a time, returning false on the first intersection or true at the end. `translate` clones into `objCopy`, runs the x probe, then re-clones so the y probe starts from where x movement stopped. None of these copies is ever ended. An animated copy starts its own animator thread, so the threads pile up with each call. I want one private helper that calls `finalize()` on the copy and catches any Throwable. The finalize path is what ends an animated copy's thread, and it keeps `ISPreventer` working on the general `ShapePs` type rather than testing for `Player`. I'll call it on every exit. In `rotate` that means the collision return and the normal return. In `translate` it means the first copy just before the re-clone, the y-collision return, and the final return. The path where vY is nearly zero and the y loop never runs still reaches the final call.

The test should subclass `Player` and record each clone's animator. It then runs three blocked translations, a rotation that collides, one that succeeds, and a blocked upward translation. Each translate makes two clones and each rotate one, so it should expect ten copies. After a short sleep, none of those animators should be running, while the original player's animator still is.